When buying celestial energy (天元) with Q coins, the amount-entry form stays on screen while the purchase is pending and keeps hold of the keys. The game screen should come back before the billing answer arrives, so the form releases input.

Right now startPurchase in VerifyController only records d in AppContext.currentDisplayable and then schedules the purchase on the timer. Nothing actually puts d on the display. So form 46, the one where the amount is typed, stays current until the answer Alert replaces it, and it keeps the keys the whole time. The fix is for startPurchase to call AppContext.display.setCurrent(d) as well as storing it. Then the game takes the display over before the timer task runs. I am making the change in startPurchase rather than at each caller, so every purchase path gets the same handover. The answer should still be shown and then return to d as before.

The test in ItemsTest has to prove that the player screen really appears in between, not just that the Alert arrives in the end. Before entering "10", I wait until the current screen is a Form. A background thread then records each distinct current() until an Alert appears, giving up after 8000 ms. After the Alert shows, I assert that GameController.player is in that list. The existing checks stay: the message starts with "未支付" and celestialEnergy remains 85.